The view-model factory and extras lambdas, and the list item content lambdas, implement unclear local function interfaces (Eb.a_2, Eb.l, Eb.r_2) instead of Kotlin's standard function types. Callers that expect a plain Function0/Function1/Function4 can't use them directly. They should expose the standard Kotlin function types so they work with ordinary Kotlin function-typed code.

Right now OtherProductsViewModelStoreLambda extends Fb.o_2 and implements Eb.a_2, and its body lives in b(). That body reads the owner from the qb.g_2 lazy via getValue() and prefers that owner's default factory when it implements HasDefaultViewModelProviderFactory. It is the zero-argument case, so the natural replacement is kotlin.jvm.functions.Function0, with b() renamed to invoke(). I keep the body exactly as it is. The lazy still resolves only when the lambda runs, so building the lambda never forces it.

I can't change this class by itself. The sibling lambdas need the same treatment: ViewModelStoreOwnerLambda, ViewModelFactoryLambda and SupportViewModelFactoryLambda. The four-argument item contents also change, with Eb.r_2 and I() becoming Function4 and invoke(). Their fields and casts move from Eb.a_2 and Eb.l to Function0 and Function1. Every call site that still calls b() or casts to Eb.a_2 still needs a look. A test should check that invoke() returns the owner's factory when there is one and falls back otherwise, and that constructing the lambda does not force the lazy.